The base MVVM adapter library now exposes its list item type as AdapterModels.ListItem instead of AdapterData.Item. Every holder in the user module still names the old type, so OldFriendGetTaskHolder and its neighbours no longer match their base class and stop compiling. They need to target the new item type while keeping their binding and click behaviour exactly as it is.

OldFriendGetTaskHolder extends BaseAdapterHolder parameterised on AdapterData.Item and overrides onItemClick and onBindItem with that same type. Both overrides cast straight to OldFriendGetTaskBean? and hand off to handleClick (forcing view non-null) or bindData. Once the base holder's generic contract uses AdapterModels.ListItem, these signatures no longer override anything. I'll swap the type argument and both parameter types to AdapterModels.ListItem and import it from me.prilatec.base.mvvm.adapter. A typealias kept under the old name would only hide the change and leave the two names drifting apart, so I'm not adding one. OldFriendGetTaskBean probably has to implement the new item type already, otherwise the casts would fail when the holder runs. That still needs a look.

The sibling holders need the same edit: UserStateFriendHolder, UserGiftWallHolder, UserSongHolder, MyFollowHolder, RelationSignRecordHolder, MyInviteRedPacketHolder and RelationRecentlyUsersHolder. Their nullability and method names (onBindItem, onBindData, onBind) stay as they are. The casts, listeners and null handling don't change. The test to rely on is that the module compiles. A binding and click smoke test on this list should show the same behaviour as before.